Several methods in this class use parameter and local variable names that don't match what the values are. A `LoadTask` is called `timeline`, a `DisplayListener` is called `surfaceView`, a `TrackFormat` is called `trackSupport`, and there are names like `s2`, `fragment_`, `temp`, `i` and `locale2`. Anyone reading or debugging these methods has to work out from the types what each value means. Please give these parameters and locals descriptive names that match their types and roles. Behaviour, signatures as callers see them, and output must stay exactly the same.

This class fills many roles, and each one reads `payload` as a different type. Because of that, the names of a method's parameters and locals are often the only clue to what a value is. Right now many of those names are misleading or empty. `onDiscontinuity`, `onLoadError` and `refreshSource` all take a `LoadTask` but call it `timeline`. `configureDisplay` receives a `DisplayListener` named `surfaceView`. `getLanguageLabel` and `getFlagsLabel` call their `TrackFormat` `trackSupport`. `onChanged` and `onEvent` name a `PlayerEvent` `player`. The RTSP-style constructor takes `s`, `s2` and `n`, even though its body plainly uses them as the User-Agent, the Session and the CSeq headers.

My plan is a purely local rename. No types, control flow or constants change. Each name should follow from the type or from how the value is used: `task`, `listener`, `format` and `event` for the callback parameters, and `userAgent`, `session` and `cseq` for the constructor. In `getLanguageLabel`, `locale2` becomes `displayLocale`, because it is the locale used both for `getDisplayName` and for the upper-casing. In `joinNonEmpty`, the accumulator becomes `joined` and the loop variable becomes `part`. In `onResult`, `lists` becomes `list`. In `onItemPreview`, the index and the object become `position` and `item`. The two fragment locals become `allFragment` and `videoFragment`. In the thread dump, `thread2` becomes `listedThread`.

In `readId3Tag`, the scratch reader `temp` is really used as the 10-byte header buffer, so I'll call it `header`. The counter `i` adds up the full length of every tag, so `tagsLength` fits. That name sits close to the existing `tagLength`, which is the size of a single tag. That closeness is fine, because the plural shows the difference: one value accumulates and the other is per tag. For `getItems` I'm renaming `windowIndex` to `timeUs`. The body ignores the argument and just returns `payload`. The name should describe the lookup the interface means, which is probably a time position in microseconds, like the `...Us` parameters nearby. Before settling on it, I still need to check the interface declaration.

I considered a broader cleanup, such as splitting the class by role or adding typed accessors for `payload`. That would change structure and call sites, though, and the goal here is readability with no behavioural risk. Renames limited to method bodies and parameter lists can't affect Java callers or overriding, because parameter names are not part of a method's signature.

There is one scoping detail to watch. In `onItemPreview`, both `case` branches share the switch block's scope. That is why the old code needed two different names, `fragment` and `fragment_`. The new names also have to differ, and `allFragment` and `videoFragment` do. Elsewhere I need to make sure no new name shadows a field or another local in the same method. For example, `format`, `header` and `session` must not collide with anything already declared in those bodies. `getLanguageLabel` already has a local `locale`, which is why the display locale gets its own distinct name.

Since behaviour does not change, the existing tests should pass untouched. If coverage is thin, a few checks would show the rename was faithful. The constructor should still add User-Agent, CSeq as decimal text, and Session only when it is non-null. `joinNonEmpty` should skip empty parts and combine the rest through the format resource. `readId3Tag` should decode only the first tag and advance the peek position past the combined length of all consecutive ID3 tags. `getLanguageLabel` should still upper-case the first code point and fall back to the track label when nothing else is available.